The helper in this file is misnamed and routes through a generic transaction wrapper with an opaque lambda index. It claims to read a config list, but callers need the registered device record (free days, region). It should load that device directly, returning null when none is stored.

Right now getCalvitraRowConfigList is an extension on RoomDaoProvider. It takes configDao and passes its database and DispatchLambda(23, dao) to AppLog.runInTransaction. The name, the index 23 and the nullable List of BookmarkItem tell a reader nothing about what is actually queried. Meanwhile the shared delegate file has a one-line loadAllBlocks that reads deviceDao.load(). The doc comment says RoomDaoProvider.loadAllBlocks hands on to it, so I'm moving that function into this file and dropping the opaque helper. The sibling files are moving off the runInTransaction and runDb wrappers toward plain DAO calls in the same way.

loadAllBlocks keeps its internal visibility, its daoHolder parameter and its nullable Device return, so RoomDaoProvider's delegation should still compile. It needs an import of app.model.api.Device. I still have to check for remaining callers of getCalvitraRowConfigList and whether the DispatchLambda index-23 branch is still referenced anywhere. A test should cover two cases: with no stored device the function returns null, and with a device stored it returns that device unchanged.